The theme JSON parsing class is hard to read. It uses a raw Iterator that forces a cast on every key. Several variables have unclear names, such as objek, testjson and mes. There is also a stray responseObject.keys() call whose result is thrown away. A maintainer wants this code cleaned up so the intent is obvious and the compiler stops warning about raw types. Behaviour must stay exactly the same. That covers the same parsed maps, the same wrapped "definition" JSON stored for each theme, the same insert rules per theme type, and the same success and failure toasts.

Right now parsejson walks responseObject.keys() through a raw Iterator named objek and casts each next() to String. The theme-reading method has its own problems. It calls responseObject.keys() once and ignores the result. It wraps the definition array in a JSONObject called testjson before turning it to a string. It stores the insert result in a long called mes, and that value decides which toast the user sees. None of this is wrong, but the names say nothing, and the raw iterator causes a raw-type warning.

I'll make the iterator Iterator<String> and call it keys, which drops the cast. I'll rename testjson to wrapper, since its only job is to wrap the array under the "definition" key that Type1 later unwraps. I'll rename mes to rowId, because insertData returns the new row id and -1 still means failure. The comments that mention mes need the new name as well, or they will read wrong. The discarded keys() call goes away; it has no side effect that the rest of the method relies on. I'm not going to change the type-2 quirk the comment describes, where type 2 is parsed but never inserted and so always ends in the failure toast. That is a behaviour question and doesn't belong in a rename.

Edge cases are the things that must keep working as they do now. The wrapper still has to use the literal "definition" key. The rowId < 0 check and its two toast messages stay as they are. Any test can stay as it is, or should show that parsejson returns the same flattened map for nested input and that each theme type still gets the same insert call or failure toast.